The track-info flow in the Audio324551 activity relies on helper classes with opaque numbered names such as Audio324551Closure16 through Closure19. Someone reading the info-dialog code cannot tell which class handles the metadata download, which handles a loaded result, which shows the fallback info and which reports failure. Each should get a name that says what it does, with behavior left unchanged.

Right now the info path creates Audio324551Closure16 as the listener for the MetadataTask when hasNewHtml(item.uri) is true. It creates Closure17 as the receiver for the asset and non-asset lookup. It posts Closure18 to the handler when the lookup cannot start and the item's own title and description are shown instead. Closure19 is posted when there is nothing to show at all. The numbers say nothing about purpose, so each time I touch this method I have to open every class to learn which callback stores lastBadHtml, which blanks stale fields, and which shows the unable_to_get_track_info toast.

I'll give them names that match their roles: Audio324551MetadataDownloadCallback, Audio324551TrackInfoLoadedCallback, Audio324551ShowTrackInfoRunnable and Audio324551UnableToGetTrackInfoRunnable. Bodies and constructor signatures stay the same, and the call sites keep passing the same arguments. I could fold them back into anonymous inner classes, but that would make this already long method longer and mix the behavior change risk with the rename. Separate named files keep it a pure rename. The old class files need to go, and any other references to the ClosureNN names probably need a project-wide search. A test should check that the dialog 3 / dialog 2 sequence, the field blanking and the -3/-1 lastBadHtml handling behave exactly as before.